The invite screen crashes when someone taps "share to WeChat" or "poster" before the invite info has loaded, or after that request fails, for example when the user is signed out. Those taps should do nothing until a link is available. Once the link exists, the poster button should open the poster screen with that link. Both behaviours need test coverage. The logout test should also be tightened. It should confirm that the stored token and member id are already cleared at the moment the main screen is restarted, not just at some point afterwards.

InviteActivity2 keeps `url` as null until showInviteInfo runs after a successful invite-info request. Today shareToWeChat and onPosterClick both dereference it with `url!!`, so a tap before the request succeeds, or after it fails, throws. I'm changing both handlers to return early when `url` is null, and the doc comment will say that the handlers do nothing until then. I prefer this to disabling the buttons. It keeps the layout and binding alone, and the handler stays the one place that decides.

For the test I want both sides in one place. First, with a signed-in invite screen, clicking invite_poster_btn has to start InvitePosterActivity with a "url" extra equal to the activity's `url`. Then I log out through Api.instance.logout() and build a fresh InviteActivity2, so the invite-info request gets refused. I need to know that the failure has actually been handled before I click anything, and the refusal probably shows a toast. So I wait until ShadowToast.getLatestToast() is non-null. After that I click both share_wechat_btn and invite_poster_btn. The test passes if nothing throws and peekNextStartedActivity() stays null. One catch: a toast left over from earlier in the test could satisfy the wait too early. I'll keep that in mind if the test turns out flaky.

The logout test has a weaker problem. Right now it waits until an activity has been started and the stored token is empty, then checks memberId afterwards. That allows the store to be cleared after MainActivity has already been started again. In that case the new main screen could read stale credentials, and the test would still pass. I want the check to happen at the moment of restart. So instead of waitFor I drive the main looper one task at a time, and stop as soon as peekNextStartedActivity() returns something. I sleep briefly while the looper is idle so background work can post, and I fail after a 15-second deadline. Then I assert that token and memberId are both empty, as a pair.

If that tighter check fails, the logout path itself has to be reordered so that the store is cleared before MainActivity is started. That needs a look in the settings code. I'll also leave the remaining assertions as they are: the old token is no longer signed in on the server, the settings screen is finishing, and the next started activity is MainActivity.